When several CC recipients are added in one batch and the batch contains someone already on the list, every new recipient after that duplicate can no longer be removed by tapping it. All newly added recipients should stay tap-removable, whatever duplicates were in the batch.

Right now, in the loop that merges selected accounts into mCCAccountList and mCCNameList, the value passed to loadSpecifiedLinear2 is positin. That counter goes up every time an already-present account is skipped. loadSpecifiedLinear2 treats a position of 0 as "tap to delete." As a result, only the recipients added before the first duplicate get the delete behaviour, and any later ones in the same batch are stuck. Nothing about a recipient's status depends on where it falls relative to a duplicate, so this is a bug. The comment describes it as intended, but it isn't.

The simplest fix is to pass 0 for every recipient that actually gets added. The positin increment can stay as it is, since it no longer affects removability. Whether anything else reads positin still needs a check. I'll also update the javadoc on loadSpecifiedLinear2 so it no longer calls the parameter a duplicate count, and remove the comment that justified the old behaviour. A test should add a batch with a duplicate in the middle and confirm that tiles both before and after it can be removed by tapping, and that the duplicate itself isn't added twice.